The proposal chat screen hides failures. If loading the messages is cancelled or denied by Firebase, the spinner keeps turning forever. If an attachment download fails, nothing is said. When accepting a proposal fails, the progress dialog stays up and blocks the screen. Users should see the spinner or dialog go away and get a short message, so they know something went wrong.

Right now in ChatProposalActivity, several listener callbacks are empty. The message-loading ValueEventListener's onCancelled does nothing, so progressBar stays visible. The downloader's onError is silent. In the proposal-accept flow, two nested onCancelled callbacks are empty. Both "else" branches show a "Something Wrong" toast but never call progressDialog.dismiss(). The only path that seems to end the flow is the success path, which navigates to ReceviedProposalActivity. Every other path leaves the dialog on screen. So the cause is simply unhandled failure paths, not bad data.

I'll keep each fix local to its callback rather than add a shared error helper. That matches how ChatNormalActivity is being changed at the same time. There, onCancelled hides the progress bar and shows error.getMessage(), and onError shows R.string.failed, so I'll use the same behaviour here. For the accept flow, each failure branch (both else branches and both onCancelled callbacks) dismisses progressDialog first, then shows the existing "Something Wrong" toast so the wording stays the same. Dismissing an already dismissed dialog should be harmless, but each path reaches dismiss only once anyway. A test should simulate a cancelled database read and check that the progress indicator is gone and a toast appears. A second test should check that the dialog closes when the accept lookup fails.